Two problems in the multi-block downloader. First, the last block of a file asks for a byte range that ends one past the final byte, because HTTP range ends are inclusive. Second, pausing and then quickly resuming can lose or duplicate a download. If resume runs while the paused task's block workers are still shutting down, the task is re-added before its cancellation has been processed, and the two states then collide. Resume should reliably continue the download once the pause has fully finished.

When block ranges are computed, a block whose endRange reaches info.totalLength has its finishBlockLength clipped, but endRange itself is set to totalLength. Range end offsets are inclusive and zero-based, so the last valid byte is totalLength - 1. The end has to be set to that value, or the request runs past the file.

For pause and resume: pausing cancels every BlockDownloadTask and keeps the list in runningTasks. The actual teardown happens later, in the message handler that saves info, stores the TaskState2 and calls removeTask. resumeAll currently calls addTask for every entry in pausedTasks with no check. If that cancellation message has not been handled yet, the new task starts alongside the old one, and then removeTask tears it down. I could make resumeAll wait, or drop the stale entry right there, but the handler is where the state is actually persisted. The cleaner option is to defer. When the runnables are non-empty, the first is cancelled, and a state exists, I set a resumePending flag on TaskState2. The cancellation handler then calls addTask after removeTask once the flag is set, and clears it. Otherwise addTask runs straight away, as it does now.

There is an edge case. If the user pauses again before the handler runs, a leftover flag would restart a task they just paused. So pause clears resumePending on the existing state. I check only runnables.get(0), assuming all blocks are cancelled together, which is probably true. Tests should cover three things: the last block's range ends at totalLength - 1, a pause followed by an immediate resume results in exactly one restart after teardown, and pause, resume, pause leaves the task paused.